The "Happening now" ordering test in HomeJobsTest is unreliable. Near midnight the sample sessions' "now-…" times are kept within today, so start times can coincide and the expected order no longer holds. The test should still prove that running sessions are ordered by start time and then by likes, at any time of day.

happeningNowKeepsRunningSessionsByStartThenLikes loads the sample session s06 and adds x1 with the same timeFrom, ending 600 seconds from now, with 99 likes. It expects x1 to sit between NOW_1 and NOW_2. That assumes NOW_1 starts strictly before s06. Near midnight the sample times are kept within today, and they may then tie. If NOW_1 ends up with the same start as s06, the likes tie-break moves x1 ahead of it and the assertion fails. The timeline test has the same cause and now compares a set with a comment explaining why.

Here I would rather keep the ordering check than weaken it to a set. I anchor x1 to s05's start instead, which is probably NOW_1's start and the earliest running one. Then x1 ties with NOW_1 on start and its 99 likes put it first, giving x1, NOW_1, NOW_2. The start-then-likes rule is still exercised. x2, which has already ended, and x3, which has not yet started, stay as they are to check the filtering. The remaining case I still need to confirm is NOW_1 and NOW_2 tying with each other. Their relative order then depends on the sample data's likes, so that is worth checking.